The live lesson list adapter signs up with the event bus for saved-progress updates whenever the progress switch is on. It never signs off, so after the course page closes, the bus still holds the list. The list should be released when its page goes away.

Right now MeetLiveLessonAdapter calls EventBus.getDefault().register(this) during setup whenever isShowPercent is true, and nothing ever unregisters it. EventBus keeps a strong reference to each subscriber. So every closed course page leaves its lesson adapter, and through the `fragment` it holds, the MeetLiveModuleLessonFragment, pinned in memory. Progress events can also keep reaching a dead list. The adapter has no teardown hook of its own. The fragment that owns it does have a lifecycle, though, so I tie the unregistration to that lifecycle.

I add a LifecycleEventObserver on fragment.lifecycle that unregisters when it sees ON_DESTROY. It goes inside the same isShowPercent branch, so only a registered adapter gets an unregister call. I use the fragment's lifecycle rather than viewLifecycleOwner because the adapter is built around the fragment itself. A test should open the second course detail template and show the module's list. It should confirm the adapter is registered, then close and destroy the page and assert that EventBus no longer reports it as registered.